Network calls across the app's screens pick their threads through several overlapping helper classes: one in `oe`, another in `schedulers`, with differently named methods (`ioToMain`, `applySchedulers`, `mainThread`) that all mean "do the work in the background, deliver results on the UI thread." Callers should use one shared helper everywhere, so every screen switches threads the same way and a change only happens in one place.

On this e-bank card screen, two calls go through `oe.RxSchedulers.ioToMain()`. One is the pending-deposit check, `getDepositDetails` with the "0" filter. The other is `unbindBankCard`, which is bound to DESTROY first. Other screens use `applySchedulers()` from the same class or `ioToMain()` from `schedulers.RxSchedulers`. The debounced bank search uses `mainThread()`. These are probably duplicates that grew apart, and the split means nobody knows which one to import.

I will point every caller at one shared transformer class and keep the call chains unchanged otherwise. The ordering of `bindUntilEvent(ActivityEvent.DESTROY)` before the scheduler step stays as it is. The deposit check stays unbound.

The choice that needs care is the target method's name, `subscribeMainObserveIoTransformer`. Read literally, it sounds like the reverse of io-to-main. That would run network work on the main thread and call back on a background thread, where the toasts and dialogs these callbacks show would fail. Before I switch `ioToMain` and `applySchedulers` over to it, I need to check what it actually does.

The old classes may still have callers in files I haven't touched. They should be found and moved over before those classes go. A test should confirm two things for both the deposit check and the unbind: the request runs off the main thread, and `onSuccess` and `onFailure` arrive on the main thread.